The Yaseen PDF screen names its WebView field `webViewq`, with a stray trailing "q" that matches nothing else: the layout id is `webView` and the callback parameter is `view`. The odd name makes the screen harder to read and search. The field should have a clear, conventional name, and the screen must keep loading the PDF through the Docs viewer exactly as it does today.

In `onCreate`, the activity looks up `R.id.webView` into a field called `webViewq` and enables JavaScript on it. It then builds the encoded `url` inside a try block, loads it through the Google Docs viewer, and attaches a `WebViewClient` whose `onPageFinished` retries when the title is empty or missing. The trailing "q" is unclear and out of step with the layout id. So I will rename the field to `webView` to match the id. This is purely a readability fix, with no change in behaviour.

The rename touches the declaration, the `findViewById` assignment, the JavaScript setting, the `loadUrl` call and the `setWebViewClient` call. The `onPageFinished` parameter is already named `view`, so the new field name does not shadow it. I still need to check the rest of the retry body for any remaining reference to `webViewq`, and fix it, or the class will not compile. No other file should refer to the field. A build plus a manual check that the PDF still loads and still retries on an empty title is enough to confirm nothing changed.